The profile activity stores the chosen birthday calendar kind (2 for lunar, 1 otherwise) in a field named `unusedCounter`, even though it is sent to the server and used to compute age. The field should be named for what it holds so readers aren't misled.

`BirthdayPickListener.onItemAction` sets `activity.unusedCounter` to 0, then to 2 if `picker.isLunar()` and to 1 otherwise. It then starts a request with a `BirthdayUpdateCallback`. That callback passes the same field to `ProfileApi.updateBirthday` and to `setBirthdayType`. It also branches on `== 1` to choose how age is computed. So the name says "unused counter", but the value is really the birthday type that goes with the date. The comment in the listener has to explain away the name, which is a sign the name is wrong.

I'm renaming the field to `birthdayType` in `PersonalSettingActivity`, since that matches the setter it feeds. This is a pure rename. The values 0, 1 and 2 and every branch stay exactly as they are. The listener, its comment, and all three reads in `BirthdayUpdateCallback` have to change together, or the build breaks. Other references to the old name probably need a search as well. A test only has to confirm that lunar still sends 2 and solar still sends 1.